The search screen looks up its text with bare numeric IDs such as 2131689818, 2131689819 and 2131689821. This covers the search history title, the hot searches title and the video count label. Those numbers say nothing about which string they mean, and they break without warning whenever resources are renumbered or added. The screen would then show the wrong text or fail at runtime. Each lookup should name the string it uses, so the code can be read and checked against the strings file. The shown text must stay exactly as it is today.

Right now SearchScreenKt calls Q5.g_2.N with the literal 2131689818 for the history header and 2131689819 for the hot-searches header. It calls Q5.g_2.O with 2131689821 and a one-element array holding the parsed count for the results label. The integers only work as long as the generated resource table happens to give those values to those entries. Nothing ties them to a name, so a reader cannot tell which text shows up, and any change to the resources can quietly point them at a different string.

The fix is to refer to the generated R class: R.string.search_history, R.string.search_hot and R.string.videos_count. That needs an import of com.jalvetro.app.R in this file. I am choosing this over leaving the numbers in place with comments beside them. A comment rots, while the R reference is checked by the compiler and moves with the resource table. The same cleanup runs through the other screens. ActionPanels uses fully qualified R references, and HomeSearchContent, ShortVideoComposablesKt and others import R, so this file follows the import style.

I have to be sure the names I pick really stand for the strings behind those integers. Otherwise I would be changing what the screen shows, not just how the code reads. The names need checking against the strings resources. videos_count is also used by ShortVideoComposablesKt for its header, so both places must keep the same number of format arguments: one count, passed the same way. Nothing else in the calls changes. The modifiers, colours, sizes and the W0_2.b parameters stay as they are. The count still falls back to 0 when parsing throws. Other literal IDs in the codebase, such as drawable IDs passed to P8.a.u, are a separate piece of work.

A good test, or at least a manual check, would render the search screen and assert that the history and hot titles match the expected strings. It would also feed in a result list and check that the count label formats the number correctly, including the 0 fallback.